The category detail item never shows its category's name. Each block of sub-categories should be headed by the name of the category it belongs to. Without that title, users cannot tell which category a group of sub-categories comes from.

In ItemCategoryDetailV4BindingImpl, executeBindings copies mDirtyFlags into dirtyFlags and clears mDirtyFlags. After that it does nothing, so the categoryDetailName view never gets a value even when mCategorySoft is set. The fix is to read mCategorySoft, a CategoryV2, into a local variable. When any of the bits in 0x3 are dirty, I take its name and pass it to TextViewBindingAdapter.setText on categoryDetailName. The bits are the variable's own flag and the invalidateAll flag, 0x2. Using the binding adapter instead of calling setText on the view directly matches how the other generated bindings handle text, including the sort-name binding.

For the edge case, a null category must leave the name null rather than throw. The adapter then clears the text. Probably the layout's variable declaration needs a look to confirm it is typed as CategoryV2. A test should check two things: setting a category puts its name on categoryDetailName after executePendingBindings, and setting null leaves the field empty.